The main-screen test confirms that the "Link a bank card" reminder's texts appear somewhere in the list, but it does not check how the card is laid out. A broken layout that puts the reminder's button over or above its title would still pass. The test should also check that the reminder's title stands above its button.

Right now the test scrolls the list one position at a time and collects screen texts. It then asserts that the clinic title, "Link a bank card" and "Ask now" all show up. That only proves the texts exist, not how they are arranged. The card is only attached when its position is scrolled into view, so I can't check it once after the loop. Inside the loop, on each pass, I'll look for the title with the harness's new findText. If it's there, I take its parent and look up R.id.button in it. I set a flag once isAbove holds for the title and that button. After the loop I assert the flag.

I'm relying on the title and button probably sharing a parent, which I still need to confirm in the reminder's layout. isAbove returns false for a null view or an upper view with zero height, so a missing button or a card not yet laid out only fails that pass, not the whole test. Keeping the flag sticky with "||" lets a later pass succeed. I need an android.view.View import here if the file doesn't already have one.